The two shared fields that tell the image editor which picture to open are named `selectedText` and `selectedIndex`. The first actually holds a file path and the second a drawable resource id, so every caller and test reads wrongly. Rename them so the names say what they carry.

Today every screen that opens `Act_EditGalleryImage` fills two statics on `AppConstant`. `selectedText` holds a file path: from the gallery, from a grid collage result, or null. `selectedIndex` holds a drawable id from `getResourceId(position, 0)`, or 0 when a path is in use. `ImageEffects.applyEffect` decodes the path when it is non-null and longer than 5 characters, and otherwise decodes the id when it is non-zero. Nothing about this is broken. The names are simply misleading: "text" suggests quote text, and "index" suggests a grid position rather than a resource id. The comments already have to explain this.

I'm renaming them to `selectedImagePath` and `selectedImageId` and keeping the behaviour exactly as it is. That covers the null and 0 resets, the collage `finish()` ordering, and the 0 fallback for non-resource entries. The rename must reach every writer and reader. That means this grid click handler, `Act_QuoteBackground`, the gallery select screen, `ImageEffects`, the comments that mention the old names, and the Robolectric tests. The editor and any other readers probably need it too and still need a look. The existing tests already pin the path/id pairing, so switching their assertions and assignments to the new names is enough.